The Rail composable's calls to RailTitle and RailItem, and the RailItemUiModel built in its preview, use parameter names that no longer match the renamed signatures elsewhere, such as railType, itemUiModel, thumbnailWidth/thumbnailHeight, heading and subheading. Rail should use the current names so the module builds and naming stays consistent across rails.

Rail currently passes `name = railType.name` to RailTitle. It passes `item`, `imageWidth` and `imageHeight` to RailItem, and its preview builds a RailItemUiModel with `title` and `artistName`. The target signatures now use `railType`, `itemUiModel`, `thumbnailWidth`, `thumbnailHeight`, and `heading`/`subheading`, so these named arguments will not resolve. The same renaming is under way in the bubble rail and the filtered list, where RailTitle also takes `railType` and the bubble rail item takes `itemUiModel` and `onItemClick`. I'll rename the arguments at the call sites. Keeping old-name overloads would preserve the inconsistency the rename is meant to remove.

The values stay as they are. The placeholder fallback still builds `RailItemUiModel(railType = railType)`, and the test tag modifier and `isLoading` are passed through as before, so no behaviour shifts. A compile check is the main guard. Any UI test that relies on the rail title tag or the item tags should still find them, but that is worth re-running, as are the other Rail callers that probably need a look.